The category score presenter and several sibling classes refer to library types through short, unclear names. The MutableLiveData type appears as `p`, the service locator as `f.b.a.a.b.a`, and the RxJava schedulers and Completable as `io.reactivex.j0.a`, `io.reactivex.c0.c.a` and `io.reactivex.a`. These names do not point at the real classes from lifecycle, ARouter and RxJava, so the code is hard to read and probably does not build against the actual libraries. Every such reference should name the real library class, so the presenters and sync tasks build and can be maintained.

Today `CategoryScorePresenter2` imports `androidx.lifecycle.p` and declares `scoreLiveData` as `p<Pair<Float, Float>>`. In `init` it looks up about ten services (TeamService, TaskTopCategoryService, PollingZoneService and others) through `f.b.a.a.b.a.b().a(...)`. In `removeTopCategory` it passes `io.reactivex.j0.a.b()` to `fetchTopCategories` and chains `.a(io.reactivex.c0.c.a.a())` before attaching `TopCategorySyncCallback`. None of these qualifiers read as real classes. How the code is supposed to work is clear from context: a MutableLiveData holding the score pair, ARouter's launcher for service lookup, a `Schedulers` scheduler for the fetch, and `AndroidSchedulers` for delivering the result.

The cause is the same in every spot. The type references do not match the names the libraries publish, so a reader cannot follow them, and they probably fail to resolve at build time. The fix is to point each reference at its true class: `androidx.lifecycle.MutableLiveData`, `com.alibaba.android.arouter.launcher.ARouter`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `io.reactivex.Completable`.

For MutableLiveData I replace the bad import with the proper one and use the simple name, since it is used twice in the file. For ARouter and the Rx classes I write the fully qualified name inline where the old qualifier stood. Adding imports and using short names would read better, but inline qualification is a mechanical one-for-one swap. It is easy to apply the same way across the many files that share the pattern, and it avoids any clash with existing imports. I keep the member calls after each class exactly as they are now, `.b().a(...)` for the locator and `.b()` / `.a()` on the schedulers. This change is about type names only. Whether those member names line up with the libraries' public API still needs a separate look.

The same substitution is needed elsewhere. `IssuePresenter4` and the inner `Process` class of `SyncPollingService` use the locator for their service fields. `BaseSyncTask` uses it in its constructor, uses the Android scheduler in `subject.observeOn`, and uses `io.reactivex.a.c().c(onFinished)` in two places, which should become `Completable`. Other files probably carry the same pattern and need the same treatment. A project-wide search for `f.b.a.a.b.a`, `io.reactivex.j0`, `io.reactivex.c0` and `androidx.lifecycle.p` should find them. I have to take care not to touch legitimate names that only happen to share a prefix.

A test should first pin down that the module compiles with the real library artifacts. It should check that `scoreLiveData` is a MutableLiveData that observers receive values from. It should check that each service field in the presenter resolves to a non-null instance through the ARouter lookup. For `removeTopCategory`, it should confirm that `view.onStart()` is called and that `TopCategorySyncCallback` receives the fetched categories, probably on the main thread through `AndroidSchedulers`. In `BaseSyncTask`, the `onFinished` action should still run at the end of both sync paths.